The RTD preset dialog still boxes values through the deprecated Double constructor, both when it fills its ten preset fields and when it reads them back on OK. Newer JDKs flag this constructor as deprecated for removal, so the class produces warnings and will stop compiling once the constructor is gone. The read path also carries leftover scaffolding: a temporary double, a redundant cast and an extra array alias. The goal is to clean this up with no change in behaviour. Fields should show the same text, the same input errors should be caught, and the same points should be sent to the device.

The dialog has two places that handle presets. The first fills up to ten text fields from presetPtsArray. For each index below presetPtsSize it wraps the value in new Double and calls toString on it. The second runs on OK and reads the fields back in order. It only counts a field if it is non-empty and every field before it was counted, which is checked by comparing pointCounter with the field's position. Each value is parsed with new Double(str).doubleValue(), stored in a local dValue, and cast to double again before it goes into presetPointsArray. Any exception sets the data-error path in the catch block. Later, if there is no error and there are enough points, the values are copied into presetPts, aliased through presetTemp, and passed to set.

The cause is simply that the Double(double) and Double(String) constructors are deprecated. Nothing fails at runtime today. Still, each call allocates a wrapper just to unwrap it, and compilers warn on all twenty call sites.

For writing, Double.toString(double) gives exactly the same string as new Double(d).toString(), because the instance method delegates to the static one. The field text stays identical. For reading, Double.parseDouble(str) is the direct replacement, since the String constructor itself goes through the same parsing. It throws NumberFormatException on the same inputs, including a field of only spaces, which the existing comment already points out. I'll reword that comment so it names parseDouble. I could use Double.valueOf instead, but it still boxes, and nothing here needs an object. Rewriting the ten blocks as a loop over an array of fields is tempting, but it widens the change and makes review harder. For now I keep the repetitive structure and only swap the conversion.

With parseDouble returning a primitive, dValue and its cast are no longer needed, so the result goes straight into presetPointsArray. The presetTemp variable starts as an empty array, is only ever assigned presetPts, and is only used in the set call. I can drop it and pass presetPts directly. I need to make sure nothing else in the method reads presetTemp. Judging by its narrow scope that is probably the case, but I'll confirm it before deleting it.

Edge cases to keep in mind: getText could in principle return null. The length check would throw a NullPointerException before parsing, exactly as it does now, and the catch is for Exception, so that path is unchanged. Text like "NaN" or "Infinity" parses the same way under both methods. The rules stay as they are: a gap stops counting at the first blank field, fewer than two points gives a warning and the dialog still closes with OK, and an IOException from set is still reported as a warning. I'm not touching any of that.

A test should pin down behaviour rather than implementation. Filling the dialog with a mix of values, such as integers, negatives, very small and very large numbers, and fewer than ten entries, should leave the same field texts and blank fields as before. On OK, valid contiguous inputs should call set with an array of exactly pointCounter values. A non-numeric or whitespace-only field should take the error path, and a blank field in the middle should cut off the fields after it.